Screens need to show and edit currency rates, quantities, unit prices and line numbers in one consistent, application-wide format. Today there is no shared way to get those four formats, so each view would have to hard-code its own pattern. The wanted outcome is a single shared source for these formats, usable by table renderers and text-field bindings, with sensible defaults even before anything configures them.

EpbSharedObjects already keeps static DecimalFormat fields for currency rate, line number, quantity and unit price, alongside date and date-time formats. But those four fields are declared without a value, and nothing hands them out. A new renderer and a binding converter need to fetch them by kind. If I only added getters, the renderer would probably hit a null format unless some startup code had called a setter first, and I have not confirmed that any such code exists. So I give each field a default in the declaration: "0.0000" for currency rate, "0" for line number, "#,##0.###" for quantity and "#,##0.00##" for unit price. Then I add plain static getters next to the existing setters. I am not building a lookup keyed by type, because the callers already dispatch on their own enums.

These DecimalFormat instances are shared and mutable. Any caller that changes one, for example to turn on setParseBigDecimal, must clone it first, and the converter does this. A test should check that each getter returns a non-null format and pin the default output, such as line number 3 giving "3" and unit price 1.5 giving "1.50". Whether a setter called later replaces the default still needs checking against the setter code I have not looked at.